The shape classes keep their own corner and edge style types under the `treatment` package, so `ShapeAppearance` and `ShapePathBuilder` rely on a home-grown style layer that runs alongside Material Components' own corner and edge treatments. The shape model should use Material's `CornerTreatment` and `EdgeTreatment` directly, so styles from that library plug in without adapters and we stop maintaining parallel types.

Right now `ShapeAppearance` holds four `CornerStyle` fields for corner style and four `EdgeStyle` fields for edges, both imported from `treatment`. `ShapePathBuilder` reads them: it calls `buildCornerPath` with the corner's `ShapeEdge`, a 90° angle, the scale and the size from our own `CornerTreatment`. It calls `buildEdgePath` on the chosen edge. I want both to be Material's types. For edges I can import `EdgeTreatment`. For corners there is a name clash with our `app.shape.CornerTreatment`, which still holds the size for each corner. Renaming our class would spread into other code, so I fully qualify `com.google.android.material.shape.CornerTreatment` in the field declarations and in the builder's local variable. The call sites change to `getCornerPath` and `getEdgePath`, which take the same argument order.

What I still need to check: `ShapeEdge` must be accepted where Material expects its own path type. That is probably handled in another file, or `ShapeEdge` is compatible, and it needs a look. The fields default to plain `new CornerTreatment()` and `new EdgeTreatment()`, which should keep the square-corner, straight-edge default described in the class comment. A test should build a default `ShapeAppearance` and check that the path is the plain rectangle. It should also check that a non-default corner treatment still appears at each of the four rotated corners.